The field on the game screen that holds the end time of the current dance combo step is named `gameTimeMillis`. That name suggests a general game clock, which misleads anyone reading the combo logic in `Creature`. It should be renamed to say what it actually holds, with no change to behaviour.

In phase 5 of the creature's update, `world.gameTimeMillis` is compared against `now`. Once `now` passes it, the code may charge the energy penalty, reset `player.hasActed` and read the next `{phase, duration}` entry from `comboSteps`. It then sets the field to `now + entry[1]`. So the field is only a deadline for the current combo step, not a running game time. A reader who trusts the name could reuse it as a clock, or think it gets updated every frame. I'm renaming it to `comboStepEnd` on `GameScreen` and at both uses here. I'm keeping a plain rename rather than restructuring the step logic, because the logic itself is correct.

Since `GameScreen` declares the field, every other reference in the project has to change too. I still need to search for other uses of `gameTimeMillis`, such as where it is initialised or reset when a dance starts. The comparison stays strict greater-than. A regression test should check that steps still advance after the duration of each entry and that the index still wraps modulo `comboSteps.size()`.